Job 109 says a user may pick at most eight interests, but nothing checks that the interest filter screen actually refuses a ninth. If a ninth gets saved, or its box stays ticked after being refused, users see the wrong choice. We need coverage that pins this limit down.

The test class already drives the app through the profile jobs. It seeds the user JSON, then walks the drawer into screens with AppDriver, and it keeps a copy of the user in saved so the state can be restored. For job 109 we cover the limit by writing a test. There is no visible code change to the screen itself, so I'm probably relying on the existing behaviour of AttendeeFilterDetail and only pinning it down. The user's interests key is spelled "intrests", and I keep that spelling because the app reads that key.

The test deep-copies the user into saved first. It then seeds eight interests, opens ivInterests from the profile, expects AttendeeFilterDetail, and ticks "AI". Checking only the stored list would miss the visual case. So I reach the row through reveal("AI").getParent() and assert that every CheckBox in that row is unchecked. That way it doesn't matter where the box sits among the row's children.